If the shared basket gains a line that the app's catalogue does not know, tapping "Send order" should stop and show the unsupported-items dialog. Its two buttons must work. "Open in browser" should open the shop's web address and close the dialog. "Remove" should drop the unknown line from the basket on this device and from the shared basket, and send no order. Today no test covers this flow from the basket screen, so a regression would go unnoticed. Mixed baskets are exactly what clinics with several devices end up with.

The send-order tests today cover the ordinary flow. They sign in, put "OVD Visco 0.85 ml" in the basket, send it, and check that the returned number starts with "MC". Nothing exercises a basket that mixes a known product with a shared-basket line the catalogue lacks. For that case the basket shows a dialog under the tag "unsupported_items_dialog" with an openBrowserBtn and a removeProductsBtn. The open-browser button in UnsupportedItemDialogFragment currently calls listener.onOpenBrowserClicked() directly. I want it to go through a ViewClickListener so that opening the shop also closes the dialog. The test should pin that down, not just the started intent.

To build the mixed basket I reuse SharedBasketSyncWorkerTest.putInRemoteBasket. It hard-codes product 1890000049, so I give it a productId parameter that defaults to the old value, which keeps existing callers unchanged. I then post "1890000068" and run SharedBasketSyncWorker through AppRun.runWork. Order matters here. Both the delivery and the billing address have to be chosen, and sendOrderBtn has to be enabled, before the remote line arrives. Otherwise the tap never reaches the unsupported-items check. After the sync, the adapter should hold two rows. Exactly one of them is flagged isUnsupportedProduct, and the stub server probably names it "Surgical drape set".

The flow reaches the dialog twice, so a small helper does it. It taps "Send order", waits for the fragment by tag, and waits until its dialog isShowing before returning it. That last wait matters, because the fragment can exist before its Dialog has been created. I click the real buttons with performClick rather than calling the listener. That way the new click wiring is covered too.

Assertions for the browser path: the next started activity is ACTION_VIEW, and its data equals SecuredStorage.getShopUrl(). Afterwards the tagged fragment is gone. For the remove path: the adapter drops back to one row. After another sync run, Order.getCurrentOrder() holds only "OVD Visco 0.85 ml", which shows the removal reached the shared basket as well. Finally, server.backendOrders() is empty, so no order slipped through.

One cost of this setup is that an unsupported row shows an endless availability progress animation. Compose keeps asking for frames, which can stall the next test. So I open the basket with BasketScreens.basketScreen, which returns the ActivityController, instead of openBasket, which only hands back the activity. At the end I call BasketScreens.leave(screen) to pause and stop the screen and let a few frames pass. BasketTest's own unsupported-product test needs the same treatment. So the controller-returning variant belongs in BasketScreens, with openBasket and start built on it, rather than duplicated in each test.